Two test classes, ChatShareTest and TapsReachPagesTest, each carry their own private copy of the same "open a chat with someone and send a message" step. The only difference is the display name passed in the route. Keeping duplicates means the next test that needs a seeded recent chat will copy it a third time, and any change to the chat page's route or controls has to be made everywhere. The step should exist once, in the shared test support, and both suites should use it with unchanged behaviour.

Both suites define a private chat(to, text). It opens /pagesTrade/news/detail with targetUserId set to the recipient, types the text into the element whose line shows "发消息...", taps 发送, and then waits on UTSRuntime.idle(). The tests use it so the sender, and by the doc comment the recipient too, has the other in the recent chats before a share popup sends a card to the first recent chat. The two copies differ only in the targetUserName query value. ChatShareTest passes "C" and TapsReachPagesTest passes "B".

The natural home is the TestApp object, since it already holds cmd, num, mark, screen and loginAs, which these helpers use. I'll add chat there next to num, keep the fuller doc comment, and settle on "B" as the name. I'm betting that targetUserName is only the title shown on the chat page and plays no part in who the message goes to. The tests check messages by fromUserKid, and recent chats are keyed by user, so the name probably doesn't matter. I should still check that no ChatShareTest assertion reads the chat title. A parameter for the name would be overkill when nothing varies it meaningfully.

After that, every call site changes to TestApp.chat and both private copies go away. That covers the two calls in ChatShareTest and the three in TapsReachPagesTest, including unreadCountShowsOnTheMessagesTab, which relies on the message staying unread for the recipient. The move doesn't need a new test of its own. The existing share and unread tests cover it, and they should pass exactly as before, which shows the shared helper still seeds the recent chat and the unread count.